Across the provider wiring code, every lazily resolved dependency, meaning the value that DoubleCheckProvider.b returns, is declared with the type name `astg`. That name says nothing about what the object is. Readers have to rely on comments such as "goes through DoubleCheckProvider.b without an a() call" to tell these handles apart from resolved instances. I want the lazy wrapper type to have a descriptive name everywhere it is declared, so the wiring reads clearly. Behaviour must stay exactly the same: the same wrapped providers, the same argument order, and no extra resolution.

In SwitchingProvider, many cases build an object from a mix of inputs. Most inputs are resolved right away by calling a() on a ServiceComponent or AppComponent accessor and casting the result. A few are instead passed to DoubleCheckProvider.b and handed on unresolved. Examples are overlayContextLazy, the two live chat sources in case 250, liveChatStateLazy and streamProviderLazy in case 251, the visual elements logger and context in case 261, the two startup models passed to WatchLaterModule.provideWatchLaterObserver, and the four stage-related inputs passed to PlayerStageModule.provideStageLogic. All of these locals are typed as `astg`, a name whose meaning is unclear. The surrounding comments have to explain, case by case, that these are deferred handles.

The core problem is readability. A typed local should say on its own that it is a lazy handle, not a resolved value. I plan to give the type a descriptive name, LazyHandle, and use it in every declaration that receives DoubleCheckProvider.b. The same pattern appears in ServiceFactory2, ServiceFactory3, ActivityComponent and ServiceRegistry, so the rename covers those files too. A partial rename would leave two names for one concept.

I considered a lighter option: leave the type alone and lean on local naming, since many locals already end in "Lazy". That convention is not followed consistently. inlinePlaybackServiceProvider, metadataServiceProvider, mainActivityControllerProvider and castFramePersisterProvider all hold lazy handles, and their names do not say so. Some of them also do not match the accessor they wrap. Renaming the type fixes every site at once, whatever the local is called. I am deliberately not renaming those locals here. The existing comments already warn readers to go by the accessor on each line, and mixing local renames into a type rename would make the change harder to check. For the same reason, locals such as astg1 through astg4 in ServiceFactory3 keep their current names.

The edge cases are all about keeping behaviour fixed. No line should gain or lose an a() call. That matters most in ServiceFactory3, where the four wrappers in case 219 are always created but resolved only in the true branch. It also matters in case 277, where adpl.at receives the G wrapper before the cm wrapper. The wrapped sources must not change, including the fixed asux.a source in ServiceRegistry.createLazyStore, in ServiceFactory2 and in ServiceFactory3. Argument order must stay the same too. This is especially true for the two startup models, which share a type and are told apart only by position.

Beyond the declarations, the type definition itself and the declared return type of DoubleCheckProvider.b probably need to change with it, and that still needs a look. Every consumer that takes these handles also has to accept the new type. That includes the constructors of LiveChatState and LazySessionHolder, qya, and the module factory methods. Any other file that still refers to the old name would stop compiling, so I will search the whole project for the old type name, including imports and casts.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should confirm that building objects such as LiveChatState, or the stage logic, does not call the wrapped providers. It should also confirm that calling a() on a handle resolves the value once and returns it again on later calls. Finally, it should confirm that argument positions still match, so that the service-level and app-level startup models are not swapped.